The reader settings dialogs have to restore factory defaults, set EPC baseband parameters, set antenna power and set tag upload parameters on a connected reader. Today the CLReader facade has no calls for these, so the dialogs cannot apply the settings. CLReader needs these calls, taking the same parameter strings the dialogs already build, and they must return the reader's "code|text" reply.

CLReader is the static facade the UI talks to, and so far it only wraps connection handling and Stop, which delegates to RFID_Option.StopReader. RFID_Option is gaining the set and get commands for antennas, power, baseband, frequency and tag upload, each building a frame, with the sets returning "code|text" and the gets returning their data or "-1". I can keep CLReader thin. SetBaseBand, SetPower and SetTagUpdateParam simply forward the dialog strings ("1,0&2,4&3,1&4,0", "1,30&2,25", "1,200&2,0") to SetEPCBaseBandParam, SetANTPowerParam and SetTagUpdateParam. The factory restore has no RFID_Option wrapper. For it I send a Frame_0001_08 built from the restore key string "0X5AA5A55A" directly through RFID_Option.Send, which needs an import of that frame class. I'm calling it SetRF because that is probably the name the dialogs expect, even though it isn't a frequency setting.

A test should set the baseband and the tag-upload values through CLReader and check each with GetReturnData equal to 0. It should then call SetRF with the key and check that the gets return the defaults: "255|4|1|0" for baseband and "0|0" for tag upload. Whether a wrong key gets a non-zero reply depends on the frame and still needs a look.